The "my rob" reserve order list has several paging bugs. After a load-more, evaluating an order can mark the wrong row as appraised. It can also crash, because the code looks up an index in the latest page only. If the first load came back empty, a later pull-to-refresh or load-more that does return data crashes instead of showing the list. When a load-more page comes back empty, the page counter still moves forward, so later pages get skipped. The list should stay correct and stable through refresh, load-more and evaluation.

When the fragment sees `SysApplication.reserveOrderlist.isseccess`, it marks `morderlist.get(id).is_appraise`. But `morderlist` holds only the most recent page, while `id` comes from the adapter position set in `onClickEva`. After a load-more, that index points to a different row, or past the end of the page. `orderlist` is the list that collects every loaded row: refresh clears it and refills it, and load-more appends to it. So it matches adapter positions, and the update should go through `orderlist`. The `id` stays -1 until `onClickEva` runs, but the flag is set only after an evaluation, so the index should be valid by then.

In the handler, case 2 (refresh) and case 3 (load-more) both assume `adapter` exists. The adapter is only built when the first load returns data, so either path can hit null. The old comment in case 2 said a refresh before the first load returned data would call clear on null, and the size guard does not prevent that because it checks `morderlist`, not `adapter`. I'd rather not refuse to show data in that situation. Instead, each branch should create the adapter when it is missing, the same way the first load probably does: `new ReserveOrderMyRobAdapter(getActivity(), morderlist)`, set the adapter listener to this fragment, and attach it to `order_list`. When the adapter is created in case 3, `orderlist` still gets the rows appended. It should already be empty at that point, so positions still line up.

In case 3, an empty page leaves `current_page` advanced, so the next load-more asks for the page after it. Decrementing `current_page` in the empty branch makes a retry request the same page again. I should check that `current_page` is incremented before the request is sent, or this would move it back one step too far. I'll also update the comments in both places.

Tests should cover the following:
- Evaluating a row on the second page marks that row.
- A refresh or load-more after an empty first load shows the list without crashing.
- An empty load-more leaves the page number where it was.